When a driver accepts a street-hail call on the incoming-call screen, the trip screen never appears. The acceptance seems to go through, but the driver is left without the screen that runs the trip. The accept response is handled inside the background GPS service. That is the path a driver takes for every hail, so they cannot see or end the trip. Accepting a hail call should open the driver-on-way screen for that dispatch, already showing "end trip" because a hail trip starts at once. A test should guard this.

In GPSService, when the accept response arrives and responce.isIsAccept() is true, the code calls ActivityUtils.startDriverOnWayScreen with GPSService.this as the context. A Service is not an Activity, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The call sits inside a try that catches Exception, so the failure is probably swallowed and nothing opens. ActivityUtils already has startDriverOnWayScreenWithFlag. It probably sets the new-task flag, but I still need to check that before relying on it. Switching the service to that helper is the smallest fix. The plain helper stays as it is for callers that are activities, where the flag would change back-stack behaviour for no reason.

I want the test to follow the real path rather than starting DriverOnWayActivity directly. It has CallsEndpoints.callDriver push a call to the driver through the stub server. Then it waits for JobCallActivity to be started, presses R.id.accept, and waits for the next started activity to be DriverOnWayActivity. A small helper polls getNextStartedActivity until the component class matches and then opens it, because other screens may start first. Under the store lock, the test checks that the dispatch named by the jobId extra has jobType "hail". That ties the opened screen to the right dispatch.

The test should also pin down that a hail trip starts immediately, so it waits until R.id.job_status_btn reads the end_trip string and not some earlier status. I save a screenshot of the trip screen. For that, the class runs with GraphicsMode NATIVE so the rendered views look real. The select-company test uses the same mode.